When a teacher screen share (type 0) finds a reachable teacher IP but rewriting the RTSP URL host fails and yields an empty URL, the launcher still tries to open the share-screen activity with that empty URL. Instead, the user should get a toast saying the RTSP URL could not be obtained. Separately, the launcher's background thread should not stay alive forever once its work is done.

Today, in the type 0 branch, replaceUrlHost(rtspUrl, validateIp) builds updatedUrl, and startShareScreenActivity is called with it unconditionally. If the rewrite gives back an empty string, probably from a malformed or missing rtspUrl, the activity starts with nothing to play and the user gets no sign of what went wrong. I'll check updatedUrl with StringUtils3.isEmpty, and if it is empty I'll show CxToast with R.string.ic_get_rtsp_url_error. Otherwise the activity launch goes ahead as before. That string resource still needs a check that it exists. Type 1 and other types keep their current behaviour. A test should cover three cases: an empty rewritten URL shows the toast and does not start the activity, a valid one starts it, and type 1 is unaffected.

The executor comes from Executors.newSingleThreadExecutor(), which keeps its one core thread alive indefinitely. Since each launcher owns its own executor and is probably never shut down, that thread outlives the launcher. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue still runs tasks one at a time in submission order. Because the core size is 0, the worker can terminate after the queue drains, so the thread doesn't leak. Adding a shutdown call instead would need a lifecycle hook this class doesn't have.